The physical-exam reports screen (MedicalReportFragment2) is tested twice: once on its own in HealthRecordsJobsTest, hosted directly with only a "userId" argument, and again in MemberRecordsJobsTest, where it is reached through the member detail pager. The standalone test checks things the member-records test does not: the userId sent to serve/getPhysicalsList.do and the image list and position passed to the photo viewer. The wanted outcome is one test, in the member-records flow, that checks all of this. HealthRecordsJobsTest should then cover only area K's health data, medical records and diet log.

Today HealthRecordsJobsTest has a physicalExamReportsAndPhotos test. It creates MedicalReportFragment2 with a "userId" of "101" and hosts it through ManagementTestSupport.host. It waits for one row in recyclerPhy. It then checks that the getPhysicalsList.do request carries userId "101" and pageIndex "1" and that the exam texts appear. Finally it taps the second photo and checks the started intent: the ShowImageActivity class, an imageList of the two physical photo paths, and position 1. MemberRecordsJobsTest already opens the same fragment through the member detail pager and checks the texts. But it asserts only pageIndex on the request, and it goes straight to the started activity, so it never checks the intent's extras.

I'd rather keep the test in the member-records flow than in the standalone one. That flow exercises the real path a user takes, including how the detail screen hands the userId to the fragment, so its userId assertion proves more than one where the test builds the Bundle itself. So in MemberRecordsJobsTest I assert userId "101" and pageIndex "1" together. Instead of taking the next activity directly, I take the started Intent with AppRun.nextStarted, assert imageList and position 1 on it, and then start it with AppRun.start. That keeps the existing checks that the result is a ShowImageActivity and that the HackyViewPager adapter holds two pages.

In HealthRecordsJobsTest I delete the test method, drop the MedicalReportFragment2 import, and trim the class Javadoc so it no longer mentions area H. Other imports such as HackyViewPager, JsonObject and Intent may still be used by the remaining tests, so I'll check each before removing it.